The activity base skips the Android super lifecycle calls, so on a real device or under Robolectric its lifecycle cannot run through to the end. Nothing tests that the registered plugs actually get resume and destroy callbacks from that base. Nothing tests that the XML config reader finds the ChannelID and GameID tags whatever their order in the config asset. Both gaps need regression tests.

Right now DbAndroidBase forwards onCreate, onResume, onPause, onStop, onRestart, onStart and onDestroy to DbAndroid.Activity() without calling the Activity super methods, and its Javadoc pushes that job onto subclasses. Android probably throws a SuperNotCalledException in that case, so building the base activity itself fails. The fix belongs in the base: call super first in each of those methods and update the comment. I won't make every subclass remember to do it. With that in place I can drive DbAndroidBase through setup, pause, stop and destroy with Robolectric.buildActivity. After registering a plug, the test should see at least "onResume" and "onDestroy" in plugCalls. I print plugCalls in the failure message so a mismatch is easy to read.

Separately, XmlLoader is given the assets/GalrovelConfig.xml path with the Robolectric application context. I want a test that ChannelID comes back as "zy088" and GameID as "2001". That pins down that tag lookup does not depend on the order of the elements in the file. I still need to check how GetTagName walks the document, and whether the test asset actually holds those values.